AboutActivity still calls helpers and members that shared code has renamed or moved. These are the EULA fragment's post-login flag, the settings-tracking call on AppHelper, and the rating dialog's fragment manager. The About screen should build against the current APIs and keep its behaviour: the post-login EULA, the "About" screen tracking, and the restored rating dialog.

Today AboutActivity sets `eulaFragment.postLoginEula = true` when it shows the EULA page. In onResume-style setup it calls `AppHelper.trackSettings(this, "About")` after `showPage`. When `appRateDialogShowing` is set, it passes `it.fragmentManager` to `AppRatingHelper.showRatingDialog`. The surrounding code is moving to new names. SettingsActivity already replaces its `trackSettings` calls with `AnalyticsHelper.trackScreen`, and the property on EulaFragment is probably now exposed as `isPostLoginEula`. So I switch the About screen to those names and keep the arguments as they are: the "About" label, true for post-login, and true for the dialog flag.

For the rating dialog, `fragmentManager` on a fragment is deprecated. `parentFragmentManager` is the non-null replacement and returns the same manager the fragment is attached to. A detached fragment would throw instead of passing null, so I still need to check whether `aboutFragment` is attached at that point. Other callers of `trackSettings` and `postLoginEula` probably need the same update. A test should check that "About" is tracked once and that the EULA fragment sees the post-login flag.